Callers read the current skin (default versus white) through the skin-switching utility, and not all of them read the same field. Some check `defaultSkin`, others `isDefaultSkin`. The skin flag should be read in one consistent way from a dedicated theme-settings holder. Screens such as ModifyInvestAmountActivity must keep the same navbar background and separator line for each skin.

In ModifyInvestAmountActivity the skin flag drives two things. If `SkinSwitcher.defaultSkin` is true, the navbar's parent layout gets `R.color.skin_personal_common_top`, otherwise the `_white` variant. The `navbar_sepearteline` view is visible only when the skin is not the default. Across the project, callers are split between `SkinSwitcher.defaultSkin` and `SkinSwitcher.isDefaultSkin`. The consult exclusive list and the ellipsizing text view use the latter. That makes it unclear which one is authoritative. I am moving every reader to a single `ThemeSettings.defaultSkin`. I am not keeping both names on the old class, because that would leave the ambiguity in place.

For this file, the work is swapping the import and the two condition reads. The branch polarity and the resources stay exactly as they are. Every other caller needs the same treatment, including the comment dialog, quotation edit list, stock tag, sift result screens, listed holder and road-show URL builder. I still need to look at the files I haven't updated for any remaining `SkinSwitcher` references. I also need to confirm that whatever writes the flag on a skin change now writes `ThemeSettings.defaultSkin`, or readers will see a stale value. A test should pin both skins here: the default skin gives the dark top colour and a hidden separator, and the white skin gives the white colour and a visible separator.